Every screen test for the audio player repeats the same plumbing: starting a local media server and pointing the app's media_base_url setting at it, writing HTTP replies by hand, binding the audio and cache services, running the services' intent work through reflection, polling until a condition holds, preparing a saved cache for the "next visit", and checking that Up returns to the launcher. Each copy drifts slightly from the others, and fixes made in one file do not reach the rest. I want that plumbing written once and used by all the screen tests, with each test still checking exactly what it checks now.

Today this test's setUp creates an HttpServer on 127.0.0.1 at a free port. Its handler sends headers and writes the body itself, sending -1 as the length and no body for a 404. It then starts the server, builds the base URL, commits it as media_base_url, and registers the two services with the shadow application. AudioService is registered under an intent built with AudioService.ACTION_START, and AudioCacheService under a plain component intent. Further down the file there is a reflective call to onHandleIntent on a freshly built IntentService, a waitFor loop of up to 3000 rounds of 10 ms sleeps plus idle, a lastBroadcast scan over the recorded broadcasts, a hand-built AudioCacheMap pushed through AudioCacheSaver with a new cache service rebound afterward, and a two-assertion check that Up starts HomeActivity and finishes the screen. The sibling tests carry their own near-copies of the same code, and some differ in small ways, such as one passing the bind intent to onBind where this one passes a fresh Intent.

I am moving these pieces into one package-private helper class in the test package and importing its static members here. That way the handler keeps only the decision of what to answer, and reply does the sending. The alternative the code suggests, a shared abstract base test class, would tie setUp ordering and fields such as app, screen and controller together across tests that differ in their managers and permissions. Static helpers let each test keep its own setUp and call only what it needs.

The binding needs care. The helper registers AudioService by component name instead of by the ACTION_START intent. That means whatever intent the screen uses to bind, including one without that action, probably gets the same binder. This is looser than the current exact-intent match, but it is what the system does, and it removes a place where a test could silently stop binding if the screen changed the action it uses. The cache service stays registered under its plain component intent.

The handle helper takes only the intent, so it presumably builds the service from the intent's component rather than from a separately passed class. I need to check that every intent this file hands it names its component. waitFor becomes a thin wrapper over a shared await that takes the condition and this::idle as the step. The step type is generic in its exception, and waitFor no longer declares Exception. That only compiles if idle throws nothing checked, which I need to confirm. lastBroadcast is no longer defined in this file, so it is probably supplied by the shared class now, and that needs a look too.

nextVisitCache takes audio, the URL and the cache filename, and returns the new cache service. It has to keep the current sequence: save a downloaded, flagged entry whose file "gone.wav" does not exist, create a new AudioCacheService, and rebind it so the next start loads the saved cache. Why audio is passed is unclear to me beyond rebinding both services together, so I will check the helper does not reset audio state the test relies on. assertBackAtLauncher must still assert both the HomeActivity class name and isFinishing.

The unused imports go: ComponentName, PreferenceManager, OutputStream, Method and InetSocketAddress. The other screen tests get the same treatment, and one of them should launch its screen by entry title rather than by list position. For verification, this class's tests should pass unchanged. In particular, the 404 path should still send no body, the gone-file test should still see the flag cleared once the cache loads, and Up should still land on the launcher.